The payment card dialog has three problems. If it is closed while a card token is still being requested, the token callback tries to update a dialog that is gone, which can crash the app. A last four like "0042" comes back from the server and is shown as "42". And the settings screen counts every card call as "credit card added": merely opening settings and loading the card on file, or a failed call, fires the added events and overwrites the card shown. Settings should show the correct last four and report an added card only when one was really added.

The Stripe `TokenCallback` in `PaymentCardFragment` acts in both `onSuccess` and `onError` without checking whether the fragment is still attached. `onError` resets the progress bar and save button and logs through `ParseUtils.log(getActivity(), ...)`. Once the dialog is dismissed, `getActivity()` is null and that work can crash. Nothing is left to update by then, so I return early from both callbacks when `getActivity()` is null. That is the simplest guard and covers everything after it in each callback.

In the response handling, `cardNumberLast4` is built from `jsonObject.optInt(...)`, so "0042" is parsed as a number and comes out as "42". Zero-padding the int back to four digits would assume a fixed length, so I read the value as text with `optString` instead. I pass "0" as the fallback so a missing `last4` still gives "0", as it does today.

The `SettingsActivity` branch runs whatever `result` is. It calls `settingsFragment.setCreditCard(cardNumberLast4)` even when the call failed, and it always fires `MixpanelUtil.creditCardAdded()` and `MarketoUtil.provideFeePaymentInfo`, even when the request only fetched the card on file. I make the branch require `result`. Inside it I fire the two events only when `stripeToken` is non-null, because that is probably what tells a posted card apart from a plain fetch. I should check that `stripeToken` really is null on the fetch path.

The settings test should put a card ending in "0042" on file and expect the preference title to show "0042". After settings load, it should expect no "Credit Card Added" Mixpanel event, and it should still expect no crashes when the payment service cannot be reached.